The effect handlers call the same shared rendering helpers by different names. Cropping on the shape builder, activating texture unit 0 before drawing, and GL error checking each go by several names, depending on which effect you open. Shape creation even goes through an unclear helper reached by a fully qualified path unrelated to shapes. This makes the effects hard to read and compare, and it keeps the helpers from settling on one API. Every effect, including the mosaic effect, should use one consistent, readable set of calls for these steps, with rendering behaviour unchanged.

In this mosaic effect, setup builds a ShapeFactory.Builder and sets the crop through builder.crop with the cropLeft, cropTop, cropWidth and cropHeight parameters. It then adds a shape made by androidx.constraintlayout.core.a_2.f, passing the fx, the "rotateAngleZ" name, the builder and the X and Y rotation parameters. Each render pass (the main program, the two mAvgProgramObject passes and the mMergeProgramObject pass) calls GLRendererBase.activateTextureUnit(0) before glUseProgram. The GL error checks in this file already use checkGlError. The other effects disagree with this file. GridEfx and HStretch use setCropParams, prepareDraw and checkGLError. ColorPainting uses setCrop but setTextureUnit. The mismatch is only in names for the same few operations, and the a_2.f call hides shape creation behind a name that says nothing.

I'm settling on one name per operation. Crop is builder.setCrop, shape creation is ShapeFactory.createShape, the pre-draw texture unit step is GLRendererBase.setTextureIndex, and error checking is checkGlError. I pick these over the alternatives the code suggests. ColorPainting already calls setCrop and this file already calls checkGlError, so those forms need the fewest edits. createShape placed on ShapeFactory keeps creation next to the Builder it takes. I keep the argument order and values exactly as they are, including "rotateAngleZ" and the rotation parameters, so the change stays a rename.

The real risk is behaviour drift. I should check that the old texture-unit helpers and the new setTextureIndex do the same thing for index 0. The same goes for the old shape helper and createShape with the same builder and rotation arguments. If any old variant did extra work, that work has to move into the unified method. Otherwise every call site would silently change. In this file, the texture step before each of the four glUseProgram calls has to switch. The framebuffer status logging, clears and parameter binding loops stay as they are.

Other effects outside this group probably call the old names too, so I need a project-wide search for crop, setCropParams, activateTextureUnit, setTextureUnit, prepareDraw, checkGLError and a_2.f. Then I can either remove the old names or keep them as thin aliases until nothing uses them. For testing, rendering each effect with fixed parameters should give the same output as before. A check on the created shape's crop and rotation values against the inputs would confirm that the builder settings still reach the shape.